The photo upload test for the detail screen stops once the image lands on the server. It never checks what happens when the record is reopened. Extend it so that reopening shows the stored photo in the first slot, and tapping that photo opens the full-screen viewer for the same image path.

Right now the test in display_kq_detail_activityTest uploads a photo and reads the car's driverimgpath. It asserts that the first semicolon-separated entry starts with "/upload/" and that the server holds 7 bytes for it. That covers saving only. Nothing checks that a reopened record loads the image back into networkImageView1, or that the tap handler starts display_kq_img_info with the right extra. A regression in either path would go unnoticed.

I'll build a third activity from the same open intent. The image loads from the test server asynchronously, so I can't assert right away. I'll use TestServer.idleUntil, waiting for networkImageView1 to become VISIBLE, then tap it with the existing QueryTest.touch helper. Next I'll take the next started activity from the application shadow and check that its component is display_kq_img_info. I'll also check that its DriverImgPath extra equals slot0, so the viewer gets the exact stored path and not a local file. The only new import is android.view.View.